The taxi marker popup code carries small bits of noise that make it harder to read. In places it casts a field to the type it already has, and it declares locals that are set to null and then overwritten on the very next line. This should be tidied so the popup reads plainly while its output stays exactly the same, in line with the wider cleanup of the popup and parser classes.

In the popup's view-building code the driver name is read three times through `((Car)mCar).name`: once to set `popup_car_driver` and twice in the null-or-empty check that hides the label and value. Since `mCar` is probably already typed so that `name` is reachable directly, the casts add nothing, and I can write `mCar.name`. I still need to confirm the declared type of `mCar` in `MarkerPopup` or this class so the cast-free access compiles. Further down, `afstand` is declared as null and then assigned from `String.format("%.1f", ...)` right away. I'll fold that into a single declaration.

I'm leaving the format call itself alone. It passes an extra argument, the `scherm_taxi_distance` string, that `%.1f` never uses, and the comment already says it is ignored. The unit is shown separately in `popup_afstand_eenheid`, unlike the company popup, which puts it inside the string with `"%.1f %s"`. Changing that would change the output, and this task only asks for a tidy-up. Behaviour must stay the same: the driver views are still hidden when the name is null or empty, and the distance still gets one decimal in the default locale. A test can check that both driver views are GONE for a null or empty name, and that a distance such as 2.345 still shows as "2.3" (or "2,3" in a comma-decimal locale).